The renderer tests have two problems. In a couple of places they pause the test with a plain sleep, so the app does not get to run while the time passes. One of those tests then needs a no-op wait afterwards just to let the queued events through. Separately, four tests that mirror to a single "Office" renderer each repeat the same setup before they get to what they check. I want the waits to let the app actually run for the intended time, and the single-renderer mirroring setup stated once, so each test reads as its scenario.

Two tests in RendererTest pause with Thread.sleep. The one that discovers an Office and an Other renderer sleeps 1000 ms and then checks that getListDMR holds only "Office". The renderer-switch test sleeps 500 ms after the switch and then calls waitFor("the events served", 1000, () -> true). That condition is true at once, so the call does no real waiting. It is probably there only because waitFor serves the app's pending work while a plain sleep does not. The pairing tells me the sleep alone was not enough: the test thread blocks, and nothing queued for the app is processed until something else pumps it. So these pauses do not let the app run for the time they claim.

What I want is a single "let the app run for this long" step in AppFixture. I will build it on waitFor, so the same serving happens on each poll, with a condition that becomes true once the wall clock reaches now plus the requested millis. The timeout should sit a margin above the duration, millis + 1000, so the wait ends because the time is up and not because it timed out. With that helper, runFor(1000) replaces the first sleep, and runFor(500) replaces both the 500 ms sleep and the no-op wait that followed it. Keeping the sleep and adding more no-op waits would hide the same problem again.

The other issue is repetition. theRendererStoppingClosesTheViewer, anotherDevicesStreamOnTheRendererClosesTheViewer, losingWifiShowsADialogWhoseOkClosesTheViewer and theScreenGoingOffClosesTheViewer each call storage(), create one renderer at OFFICE titled "Office" with a model string, call discover(1), and then call mirroringViewer with that renderer. Only the model differs: "M:of_a001" in three tests and "M:tena_n001" in one. The helper can take the model string and do the whole setup: storage, one renderer, discovery, opening the viewer, and waiting for the first 64 by 64 frame. That leaves the viewer paused on the renderer.

The tests still need the renderer afterwards. One calls stopPlayback on it, and another checks its actions for GetMediaInfo. Returning two values from the helper is awkward, so I will keep the renderer in a field, mirrored, next to the viewer controller. The helper returns the OfficeShowActivity as before. I will rename the helper to mirroringToOffice, since it now sets up the Office renderer itself rather than taking one.

The renderer-switch test is the remaining caller of the old helper. It has two renderers and picks the connected one from the first title in the list, so the new setup does not fit it. There I will inline the two steps the old helper did: openViewer, then waitForFrame on the connected renderer. Its later assertions on Stop and SetAVTransportURI at fixed positions in the action list stay as they are.

No new test is needed. The existing tests should still pass with the app actually running through the waits. The first test should still see only "Office" after the one-second run. The switch test should still find the viewer not finishing after the 500 ms run. The four single-renderer tests should still close the viewer, or show the WiFi dialog, within their current timeouts. I will also check that nothing else in the file still calls mirroringViewer once it is removed.